The home page keeps polling for a location after the fragment stops. A fix that arrives while the app is in the background updates the screen and triggers a home-data fetch nobody can see. It should stop locating while stopped and locate afresh when it comes back. Coordinates sent to the server must always use a dot decimal separator, whatever the device locale. The home air-quality block also stays hidden even after its data loads, and it should appear.

Right now the location option asks for a fix every 1000 ms, and only onLocationChanged stops the client. onStop detaches and recycles the background bitmap but leaves locationClient running. If the fragment stops before the first fix, polling carries on in the background. A late fix then updates the address and calls fetchHomedata for a page that is off screen. The start path is probably meant to locate again anyway, which I need to confirm. So the right place to stop is onStop, not some flag checked inside onLocationChanged. I guard it with a null check because the client may never have been created, for example when permission was refused. I also update the interval comment to say that onStop stops the client too.

The coordinates go out through String.format("%f", …). That uses the default locale, so a comma-decimal locale would send something like "103,834000". Passing Locale.US keeps the six-decimal, dot-separated form that the nearby comment describes.

Both air-quality success paths make ll_air_quality visible but never ll_home_air_quality, so the home block stays hidden. I make it visible next to ll_air_quality in both places. The exception paths stay as they are.

The test should build MainActivity without a location and pause and stop it. It then delivers a Lanzhou fix and advances 2000 ms, and checks that the address still shows the no-permission message. After start and resume, it should wait for the home sections and ll_home_air_quality to show, and check the resolved street address.